When requests or reloads overlap on the fuel statistics screen, an older request's response can arrive after a newer one and overwrite it. The list and chart then show data for an outdated selection. The screen should reflect only the latest request, and should ignore stale responses.

Right now fetchStatistics attaches a fresh observer to whatever LiveData fetchFuelStatistics returns. Every callback hands its result to viewModel.onFuelStatisticsResponse and calls populateEventList, no matter which request it belongs to. Responses can come back in any order, so the last one to land wins, even when it answers a request the user has already replaced. I want the callback to check whether its captured request is still viewModel.requestLiveData's value and to return early if not.

The check has to be by reference (!==), not equals. Requests share the selectedSensorIds list, so structural equality may not tell an old request from a new one once that list has changed. A reload sends that same latest request object again, so its response still passes.

The observers stay attached. I only guard them, and I leave cancellation in the repository for another time. Whatever sets requestLiveData probably needs a look, to confirm it stores the exact instance passed here.

A test should issue two requests, complete the first one last, and assert that only the second response reaches the view model. It should also check that a reload's response is applied.